The coin list bottom sheet does not honour isCancelable(false): users can still dismiss it. Also, calling withData without a click callback wipes out an item-click handler set earlier. Both should work, so the sheet can be locked open and keep its handler.

Right now isCancelable stores a cancelable value on the builder, but when the dialog is built I only attach the cancel listener that invokes onCancel. The stored value never reaches the dialog, so calling it has no visible effect. Separately, withData assigns its onItemClick argument directly. Its default is null, so a plain withData(data) call after a handler was set elsewhere silently clears it. The fix is to call dialog.setCancelable(cancelable) next to the cancel listener, and in withData to keep the existing onItemClick when the argument is null.

A side effect is that an explicit null can no longer clear the handler through withData. That seems acceptable, though other call sites probably need a look in case they rely on clearing it. The same class exists in another file and gets the same two changes so the two stay in step. Tests should check that a sheet built with isCancelable(false) ignores back presses and outside taps, and that a handler survives a later withData call that passes no callback.